The abstract Provider class casts the result of Blob.getBytes to byte[] when it reads BLOB columns and binary output parameters. That return type is already byte[], so the cast is redundant and draws compiler or IDE warnings. Remove the needless casts and leave behaviour unchanged.

In two places the Provider reads binary data through java.sql.Blob. One is the Types.BLOB branch of the result-set column reader, and the other is the DataType.Binary branch for callable-statement output parameters. Both call blob.getBytes(1L, (int) blob.length()) and then cast the result to byte[]. Blob.getBytes already returns byte[], so that cast does nothing and only adds warning noise. The (int) cast on blob.length() is a different matter. getBytes takes an int length, so that narrowing is required and has to stay.

The fix is just to drop the byte[] cast at both sites. The conditions around them keep their form: the result-set path still checks blob.length() > 0L, and the parameter path still checks for null and a positive length. The values assigned come out identical, so runtime behaviour does not change. A simple check is enough: reading a non-empty BLOB column and a binary output parameter should still return the same bytes as before.